Asset reading in this activity goes through the `welderex.app.AssetFiles` helper and has to be handed an app context. Other screens do the same through several differently named helpers. The task is to read bundled asset text through the framework's shared file API, like the rest of the app, so file access is consistent and context-free.

Right now `MemorizeSelectionActivity` loads its module info on `Dispatchers.IO` by calling `AssetFiles.readText(BaseApplication.getAppContext(), "")`. It then parses the result into `BookStructureEntity` items only when `TextUtils.isEmpty` says there is text. Other classes reach the same assets through `readText`, `read`, `readAssetText`, `readAssetsFileToString` and `fileReader.readText`. `WordSearchViewModel` also uses `AssetFiles` for cache paths, existence checks and writes. All of them pass a context fetched in slightly different ways. I move every one of them onto `WelderexAppFileApi` so there is a single entry point, and I don't add yet another wrapper around `AssetFiles`. In this file that means swapping the import and the one call.

The path argument stays the empty string it already is. The `TextUtils.isEmpty` guard treats null and empty alike, so whatever the new call returns for an unreadable or empty asset, parsing is skipped and `structSortIds` keeps its previous value. A test should pin down two things: readable asset JSON still parses into the structure list, and an empty or null read leaves the earlier value untouched. Other callers that still import `AssetFiles` probably need a look too.